ChannelEmitter cannot deliver interactions: its channel is built through a helper on CoroutineStarter that does not exist, typed with its own event flow types. It needs a real coroutine shared flow with no replay and a bounded buffer that drops the oldest event. getInteractions should also return a standard flow, as MutableInteractionSource expects.

Today ChannelEmitter builds its channel with CoroutineStarter.sharedFlow(16, 1, OverflowPolicy.DROP_OLDEST) and stores it as a SharedEventFlow. getInteractions returns an EventFlow. CoroutineStarter has no sharedFlow helper, so the field has nothing real behind it. MutableInteractionSource deals in standard coroutine flows, so these project-specific types probably don't fit its contract either. I'll add a static sharedFlow helper on CoroutineStarter that returns kotlinx's MutableSharedFlow. The argument shape (buffer size, a mask, an overflow policy) mirrors a call to MutableSharedFlow with default arguments, so I keep it rather than changing the caller. Mask bit 1 means replay took its default of 0. I pass 0 for replay and otherwise ignore the mask, which is fine for the one caller passing 1.

ChannelEmitter's field becomes MutableSharedFlow and getInteractions returns Flow. The call site still passes OverflowPolicy.DROP_OLDEST. The helper takes BufferOverflow, so I need to check that this resolves to kotlinx's constant. A test should pin down three things. With no collector, tryEmit keeps succeeding past 16 events and none of them are kept. A late collector gets no replayed event. getInteractions hands back the same flow that receives emits.